In VersionComparator, the way each version string is turned into numeric parts is written out twice, once for v1 and once for v2. The duplicated expressions can drift apart. Both versions should go through one shared conversion, and comparison results should stay exactly as they are.

Today the comparison splits each version on ".", trims each piece, and keeps its leading digits. A piece with no leading digits becomes 0. So "2-beta" yields 2 and an empty piece yields 0. The result goes into a mutable list, because the padding loop later appends zeros to whichever list is shorter. The same long expression is repeated for v1 and v2. Any fix to one copy, such as to suffix handling, could silently miss the other, and then the two sides would be parsed differently.

I'll move the expression into one private helper that both sides call. It must still return a mutable list so the padding step keeps working. I'll also add a short comment that states the leading-digits rule. No behaviour should change. Tests should cover these cases: "1.2-beta" against "1.2", which should compare equal; an empty or non-numeric part counting as 0; and versions of different lengths like "1.0" and "1" comparing equal.